Choosing "Full website" from the settings and confirming with "Yes" opens a web address that carries the user's stored password after the account id. The browser should receive only the site's title path and the account id. The password should not be handed to an outside application or left in its history.

On screen 719, the -8000 button calls platformRequest with SatelliteData.title, "/", the member's memberId, "/" and SatelliteData.userPassword. Afterwards it shuts down through MainController2 when SatelliteData.dirty is set. The password has no part in which account page opens, because the member id already identifies the account. I will drop the last separator and the password so the address ends at the member id with no trailing slash. I considered encoding or masking the password instead, but the page needs no credential in the path, so removing it is simpler. The dirty-flag shutdown and the -8001 back navigation to 706 stay as they are. The comment above the cases should say the URL is built from the title and account id only.

The settings test currently checks only a prefix of the opened address, and that prefix already extends past the account id. A prefix check like that would still pass if the password came back. The test should instead assert that the opened address equals the title, a slash and the member id, exactly, with nothing after it.